When a user fills in the first customer form, leaves phone or GST empty, and goes on to the location picker, any phone or GST value left in the reused bundle from earlier is sent along as if the user had just entered it. Empty fields should mean no value. Also, submitting with no customer type selected should not crash the screen.

The submit handler fills the fragment's own arguments `bundle` and passes it to `CustomerLocationPicker`. It writes "phone" and "gst_id" only when the matching text field is non-empty. So if the bundle already holds those keys, say from an earlier pass through this screen or from whoever built the arguments, clearing the field keeps the old value. The fix is to call `bundle.remove` for each key in the empty branch. That way the outgoing bundle matches what is on screen. I'm leaving the image key as it is: only present-and-written, so a previous image stays. I'll update the comment so it says this accurately. Building a fresh bundle would also drop stale keys, but it could lose other arguments the picker probably depends on, so I'd rather do targeted removals.

Separately, `type.getId()` is dereferenced without a check, so a null `type` throws. I'll guard it so "customer_type" is simply left out when no type is set. `salesman` and `distributor` are dereferenced the same way; whether they can be null still needs a look. The picker should be checked to make sure it tolerates a missing "customer_type". A test should fill the bundle with a phone and GST, submit with both fields empty, and assert those keys are gone. It should also submit with a null type and assert there is no crash and no "customer_type" key.